Distance from the user is worked out in more than one place, and each caller builds its own throwaway Android Location from a latitude and longitude. That repeats the same boilerplate. Callers should be able to ask for the distance to a plain coordinate pair directly.

Right now DistanceTextView has a coordinate pair in hand. To get a distance it creates a new Location(""), sets its latitude and longitude, and passes it to LocationUtils.getDistanceFromMeInMeters(Location). ModuleAdapter does exactly the same for each item before sorting by distance. The Location is never used again, so it is just glue. I'm adding an overload to LocationUtils that takes latitude and longitude, builds the Location there, and delegates to the existing method. That way the LAST_LOCATION null check, which returns 0, and the distanceTo call stay in one place.

I'm keeping the Location-based method rather than replacing it, because other callers may still pass real Location objects. That still needs a look. Both call sites switch to the new overload, and their android.location.Location imports go away. Behaviour should not change: the view's empty-text guard and the adapter's 0/0 to Double.MAX_VALUE check run before the distance call. A test should check that the overload returns 0 with no last location and otherwise the same value as the Location version.